The notification helper misbehaves on some devices. The content text is built from the app's label resource ID, which breaks when the label is a plain string rather than a resource. The dp-to-pixel conversion scales by the screen's physical x DPI, so icon sizes come out wrong on many devices. Both should work reliably across devices.

Right now the helper reads `getApplicationInfo().labelRes` and passes it to `getString`. If the manifest label is a literal string, that ID is 0 and the lookup probably throws or returns nothing. `ApplicationInfo.loadLabel(PackageManager)` covers both cases, so I'll use it and call `toString()`. The existing null or blank check on `lblString`, used for the pre-Jelly Bean prefix, can stay as it is. `dpToPx` multiplies dp by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density, and many devices report it poorly. It also doesn't match the bucketed density that resources use. `displayMetrics.density` is the standard scale factor, so I'll use that.

The same `xdpi` formula sits in a `dpToPx` in another class, and I'll fix it there as well so the two stay consistent. A test should cover two things. First, with a non-resource label the content text still equals the app name. Second, `dpToPx` returns dp × density, for example 48 dp on an xhdpi configuration.